Some local variables are named as if they were member fields. In StoreWindow, for example, the AsyncTask instances are both called mTh. Readers expect the "m" prefix to mean a class field, so these names mislead. Local variables should get plain, descriptive names that say what they hold, with no change in behaviour.

StoreWindow creates two AsyncTask instances as locals, and both are called mTh. One is a StoreWindowThread started with an empty string. The other is a GetBitmapThread started for a list position, and only when mThreadBusyList shows no download running for that row. The "m" prefix is the project's marker for member fields, as with mStore, mPromo and mThreadBusyList. Using it on a local suggests a field exists, or is being hidden, and "Th" says nothing about which task it is. I'll rename each local after its type, as storeWindowThread and getBitmapThread. That is clearer than short names like th, which the same method already uses for another task, so the two would blur.

This is purely a rename inside method scope. The execute arguments and the busy-list guard stay the same. The same cleanup belongs in the sibling files: dlt in PhotoBinWindow, and the local mTyp in C2DMReceiver, which sits right next to the real field mType. No new test is needed. The build compiling and the existing behaviour staying unchanged are enough to confirm the rename.